ExpandableTextView and LinearGradientTextView extend a support-library text view class referred to only by the unclear short name `ab`. That name says nothing about what the widgets build on and is fragile across library updates. They should extend the proper named AppCompat text view, with behaviour unchanged.

Right now ExpandableTextView imports `android.support.v7.widget.ab` and extends it, and LinearGradientTextView does the same. It is unclear what `ab` is from its name alone. Since these views use an AttributeSet-based constructor and text-view behaviour, the intended superclass is probably AppCompatTextView. Relying on a short, opaque class name ties the code to one particular support-library artifact, and a reader cannot tell what it extends. The fix is to import and extend `android.support.v7.widget.AppCompatTextView` by its real name. I'm not wrapping or rewriting anything, because the superclass should behave the same.

Other subclasses of `ab` probably exist in the project and need the same edit, so I'll search for every import of `android.support.v7.widget.ab`. I also need to check that the constructors in these views still match AppCompatTextView's signatures and that any overridden methods still resolve. A test should inflate both views from XML and confirm that ExpandableTextView still collapses to `collapsedMaxLines` and animates to full height over its duration.